The API continuation classes wrap non-suspended results in a class with the unclear name c4.h_2. That makes the coroutine result handling hard to read and reason about. The wrapper should have a meaningful, descriptive name used consistently across every continuation.

Today GetVodCategoriesContinuation's invokeSuspend stores the result and sets the sign bit on label. It then re-enters api.getVodCategories with null arguments and itself as the continuation. If the call returns COROUTINE_SUSPENDED, that is passed straight through; anything else goes into new c4.h_2(...). The comment above the call names c4.h_2 too. The behaviour is fine; the name is what hurts, since nobody reading this can tell what h_2 means. I'll import app.support.Result, construct Result instead, and update the comment to match.

The same pattern sits in the sibling continuations: vod info, short EPG, series info and list, EPG data, live streams and categories, vod streams, series categories, and the panel's requestActive. All of them need the same swap, and probably others elsewhere do too. I'm renaming rather than replacing the wrapper with the raw value. Callers probably expect the wrapped form, so I keep the identical-check on COROUTINE_SUSPENDED unchanged. A test should pin down that a suspended marker comes back as the same instance, and that any other value arrives wrapped in Result with that value inside.